The login presenter fails to build against the reworked networking layer. The request signer has moved to a new package, and the Retrofit manager now exposes a different accessor. Login should compile and send its authenticate request exactly as before, in line with the other presenters.

Right now LoginPresenter imports RequestSigner from com.galneza.net.http.sign. It also gets its Retrofit through RetrofitManager.getInstance().forType(1). Both names are gone. The signer now lives in com.galneza.net.http.security. RetrofitManager offers getRetrofit(int type), which builds from the current Constants.baseUrl and rebuilds when that URL changes. The type argument no longer picks a server, since every API sits under one base address. I am keeping the 1 only so the call matches the other callers. The signing call, nonce, params and authenticate arguments all stay the same.

The fix is just the import and the accessor name. Adding a forType shim inside RetrofitManager would keep two names for one thing, and AccountPresenter and PhoneLoginPresenter are already moving to getRetrofit. Other callers of forType or the old sign package probably exist and still need a check. A test should confirm that login sends its request to whatever Constants.baseUrl is set at call time.